The static slot fields on PlacesComposables are all named dialogLambda followed by a number. Because of that, the call sites say nothing about what they render. The sort menu passes dialogLambda7, dialogLambda12, dialogLambda13 and similar into its items, and a reader has to open the static block to find out which is a label and which is an icon. I want every one of these fields named after the content it wraps, and every reader updated to match. Behaviour must stay exactly the same. This matters because the numbered names make mistakes like wiring the wrong icon to a menu item easy to miss in review.

SortMenuContent builds four menu items with I.r_2.b. Each item takes a text slot and an icon slot, both static T.a_2 fields on PlacesComposables. The first item pairs the sort label with dialogLambda7. The next three use dialogLambda12 with 13, dialogLambda8 with 9, and dialogLambda10 with 11. The static block in PlacesComposables shows what each field wraps. dialogLambda7 wraps ScreenSlots.sortIcon, 8 wraps importLabel, 9 wraps mapsIcon, 10 wraps LambdaSingletons.saveBackupLabel and 11 wraps saveIcon. dialogLambda1 to dialogLambda6 line up with searchPlaceholder, closeSearchIcon, searchIcon, moreVertIcon, englishLabel and arabicLabel. Those are already the names of the slot objects, so I'll give each field the name of the slot it holds. That keeps one vocabulary across LambdaSingletons, ScreenSlots and PlacesComposables. I also considered adding a comment at each call site, but comments drift, and the numbers would still mean nothing in every other file.

This is a rename only. In this file, the menu state checks, the composer.R keys, the flags 3126/3078 and 500, and the order of the items all stay as they are. The field initialisers keep their int keys and slot objects, so composition keys don't change. The fields never pointed at their neighbours by number, so the declaration order in PlacesComposables doesn't matter. I'll reword its comment so it no longer claims a text order.

Every reader of these fields has to change together. That includes TopBarContent, BodyContent, DuplicateDialogContent, ScreenContent2 and PlaceSelectorContent, and probably other files, so I still need a project-wide search for "dialogLambda" to confirm nothing is left over. For 12 and 13 I need to check the static block before naming them howItWorksLabel and infoIcon, because my mapping above doesn't cover them. Since behaviour is meant to be unchanged, the useful test is a compose UI check of the sort menu. It should confirm that the items keep their order (sort, how it works, import, save backup), that each shows the matching icon, and that each click calls the same menuState action as before.